The composed float-to-byte lookup in get(float) wraps its argument and intermediate value in casts that do nothing, and its comment spends words explaining that no-op. I want the method and its documentation to read plainly without the redundant casts, keeping identical behavior.

Right now get(float k) passes k through a (float) cast even though k is already a float. It also casts the result of float2DoubleFunction.get to double before handing it to double2ByteFunction.get. Both casts are identity conversions, assuming that get already returns double, as its name suggests. So they only add noise. The Javadoc even has a sentence whose only job is to justify the first cast. I'm dropping both casts and that sentence. The worked example (1.5f to 3.0 to 7) and the note that exceptions propagate unchanged stay as they are.

Behavior shouldn't move at all. There is no widening or narrowing involved, and NaN, infinities and negative zero pass through exactly as before. The same kind of cleanup also applies to the sibling composition classes, such as the char-to-double-to-byte one, which drops its redundant byte cast too. A test should pin get(1.5f) returning 7 for those example mappings, and check that an exception thrown by either stage still reaches the caller unchanged.